The player screen's methods `clearScreen` and `flushBuffer` have misleading names. All they do is show or hide the loading indicator, plus a backlight timer step in the hide path, so callers can't tell what each call does. They should be renamed to say plainly that they show and hide loading, and nothing about behaviour should change.

In MediaPlayerCanvas, `clearScreen` sets `loadingVisible` to true and repaints. `flushBuffer` sets it to false and, if `backlightTimer` is running, cancels it. Neither one clears a screen or flushes a buffer. The names come from the `Screen` interface, and StreamApp calls them when starting a stream, on observer removal, when the queue finishes, on "pprog", and when the next item plays. The event handler for "back" also calls `flushBuffer`, with a comment noting that it runs once per registered observer.

I'll rename them `showLoading` and `hideLoading` across the interface, the canvas and every StreamApp call site, and update that comment to match. A rename keeps the method bodies untouched. The repeated hide on "back" is harmless, since setting the flag false again does nothing, and cancelling only happens while the timer runs. I still need to look for other `Screen` implementers or callers elsewhere in the project. A test should check that `showLoading` sets the flag and `hideLoading` clears it and cancels a running timer.